GiftPresenter still reads the coins and items data managers through property-style accessors, which no longer match the managers' function-style getters used by the newer video chat screens. Bring it in line so gifts, balance and purchase checks keep working.

GiftPresenter reaches the data managers as properties. In attachView it subscribes to `itemsDataManager.itemsObservable` to build gift blocks and to `coinsDataManager.balanceObservable` to show the balance, skipping nulls. `checkBalance` reads `coinsDataManager.balance.balance`. The newer code, such as GenderFilterFragment and TopUserPresenter, calls `getItems()`, `getItemsObservable()` and `getBalanceObservable()` as functions. So the managers probably expose plain functions now, and Kotlin property syntax no longer resolves for them. I could add property wrappers back to the managers, but that gives two ways to read the same data. Calling the functions directly matches how the rest of the code already uses them.

The behaviour must not change. Null balances are still ignored. The check is still a strict less-than, so a balance equal to the price passes, and one below it opens the purchase screen and returns false. Both subscriptions are still disposed in detachView. Other callers of the old property names probably need the same update. A test should cover three things: `checkBalance` with a balance below, equal to and above the price; that gift blocks are rebuilt when items are emitted; and that a null balance emission never reaches `setUpBalance`.